Plugin utilities still depend on the project's own scripting wrapper types (a JS object type, a JS function type, and a separate pair of object serialization streams). Most of the code that feeds these utilities is moving to the Rhino engine's own types. Once it does, plugin event handlers, plugin objects and serialized script objects from that code will not match what these utilities check for, cast to, or read and write. The plugin utilities should work directly with Rhino's scriptable objects, functions and serialization streams, so plugin events, eval, plugin object creation and object serialization keep working.

These utilities sit between plugins and the script engine. The event dispatch paths first handle the non-script case, then check whether the event is a JsFunction. If it is, they call it with imagObject.getJsContext(), imagObject.getPage(), the scope and the args. Any exception is reported through ErrorDialogs and counts as false. eval casts the plugin to JSObject and passes args[0] plus the remaining arguments to JsBridgeHelper.runJs. newPluginObject creates a scripted object only when the plugin is a JSObject, resolving its page through JsBridgeHelper.getPageOf. serializeJSObject and the matching deserializer use JSObjectOutputStream and JSObjectInputStream, each built over a byte stream with Page.getInstance() as the scope.

The need comes from the wider move to Rhino. JsBridgeHelper.getJsFunction now returns a Rhino Function, getArray and getObject return NativeArray and NativeObject, and modules such as PhoneModule and SqlDatabaseModule already take Scriptable and Function. If this file keeps checking instanceof JsFunction or JSObject, handlers produced by Rhino would probably fail those checks and be skipped, and the casts in eval would throw ClassCastException. One option is to keep the wrapper names as thin subclasses or adapters over Rhino. That would leave two parallel vocabularies and still needs a conversion at every boundary. Using Scriptable, Function, ScriptableInputStream and ScriptableOutputStream directly is simpler and matches the neighbouring files.

Rhino's Function.call takes a Context, a scope and a this-object, then the args. The current calls pass getJsContext, then getPage, then scope, then args, so I keep that order. I still need to confirm that getJsContext returns a Rhino Context and that getPage and the local scope are Scriptable, or the calls will not compile. The same applies to Page.getInstance() as the scope argument of the Rhino serialization streams, and to JsBridgeHelper.runJs and getPageOf accepting a Scriptable. The method name serializeJSObject stays as it is, since outside callers may refer to it. Only its parameter type changes.

There is an edge case with data that is already stored. Bytes written by the old stream classes may not read back through Rhino's streams, depending on how the old classes wrote objects. If serialized blobs are persisted anywhere, I need to check that, or accept that older entries come back as null. The deserializer already returns null on any exception. There is also an existing problem in the deserializer's finally block: if the input stream constructor throws, in is still null and bt stays open. This change does not fix that. I only update the comment to name the new stream class, and the problem deserves its own fix.

Other places also have to change. Every file importing the wrapper package or the old serial streams has to switch too, and JsBridgeHelper and the device modules already show that pattern. Once nothing references the wrapper types, they can probably go away, but I need to check the remaining references across the project first. Plugin classes that extend or implement the old JSObject type also have to become Scriptable, or the instanceof check in newPluginObject will stop matching them.

Tests should cover several cases. A Rhino Function registered as an event handler must be invoked, and its return value must become the result. A handler that throws must produce false and must not propagate the exception. eval must forward args[0] and only the remaining arguments. newPluginObject must build, initialise and return an object when the plugin is Scriptable. A NativeObject passed through serializeJSObject and then deserialized must round-trip with its properties intact. Empty or null bytes must still return null.